The canteen tests in LogisticsTest repeat the same UI choreography in more than one place. One flow has the admin open an application from the manage screen and answer it on the audit screen. The other opens 取消就餐 from an approved detail and ticks the first meal of the first day. The approval-then-cancel test spells both flows out in full, even though an audit helper for the first one already exists. The cancel steps are copied almost line for line into the counts test. I want each flow written once and reused, so a UI change only needs fixing in one spot.

The audit helper already opens the application at a given position on EatManageActivity and builds EatDetailActivity from the started intent. It waits for the reason text to be non-empty, presses the audit button, taps the answer on EatAuditActivity and sends it. It returns the detail intent. canteenApprovalThenCancellingAMealDay does none of this through the helper. It first lays out the list, clicks position 0 and waits specifically for "加班用餐". Then it calls Screens.show on the audit activity before tapping "同意" and sends without setting a comment. The second half of that test, and the approved-then-cancelled section of the counts test, share one more run of steps. They wait for re_edit_btn to read "取消就餐", click it, build EatCancelActivity and wait for a given number of days. Then they lay out the nested lists, click iv_select on the first meal and press submit_notice_tv. The only real difference between the two copies is the expected day count, 2 in one and 1 in the other.

The inline audit in the first test differs from the helper in ways that could matter. It calls Screens.show(audit) before tapping, and the helper does not. Presumably the tap needs the window shown to find the "同意" view reliably. Putting Screens.show into the helper keeps the first test's behaviour and probably makes the other callers sturdier. The helper also sets comment_edt through a safe call. Since the field has to exist for the send to mean anything, I'll drop the `?.` so a missing view fails loudly instead of silently sending an empty comment. The first test loses its exact "加班用餐" check and its explicit layOut of the manage list. It will rely on the helper's non-empty wait, and I should confirm the item click still works without that layOut. The helper also waits for audit.isFinishing, which is stricter, and the server status wait after it still holds. I also want the KDoc to describe the position parameter instead of claiming it always opens the newest application.

For the cancel flow, I'll split it into two helpers rather than one. openCancel takes the detail activity and the expected number of days and returns the cancel activity. cancelFirstMeal does the ticking and submitting. The first test pulls to refresh and asserts the day count between those two steps, so a single combined helper would either lose that check or need a flag. Two pieces keep both call sites natural. openCancel takes an already-built EatDetailActivity, not an intent, so each caller controls how the detail is built. The first test needs that because it rebuilds the detail from the saved intent after switching to the staff user.

One subtlety: the first test uses the detail intent from before SignIn.asUser("staff") to build the staff's view. The audit helper returns the same intent, so that ordering is preserved. In the counts test I can inline the audit call straight into the detail build. That test doesn't reuse the intent anywhere else, but it still needs cancel.isFinishing afterwards, so openCancel must hand the activity back.

Nothing outside these tests needs to change. The helpers use existing utilities: adapterOf, findList, findListOrNull, layOut, StandIn.awaitMain and Screens.

What the tests pin down stays the same. The first test checks that approval sets status 1 on application 1, and that cancelling the first meal puts cancelId on meal 1 but not on meal 2. The counts test checks that the cancelled application ends at all zeros. If these pass after the refactor, the helpers reproduce the old flows, including the added show step.